Event-bus handler methods in our activities and fragments are annotated with a cryptic one-letter alias instead of Otto's Subscribe annotation. That makes it hard to see which methods receive bus events. The annotation should be written under its real name everywhere so handlers are recognizable and searchable.

Right now this activity imports com.squareup.otto.Subscribe under the alias h and marks onHttpRespond with @h. The same pattern appears in many other screens and fragments: ColorPictureActivity, StoreDailyActivity, ProductCheckActivity, ProductSummaryFragment and others. Their handlers take ApiRespondData, InputEvent, ImageGotEvent or RefreshEvent. The reason for the alias is unclear, and it does nothing but hide the annotation. A reader searching for Subscribe misses these handlers, and @h says nothing about why the method gets called.

The fix is to drop the alias from the import and write @Subscribe on each handler. An import alias resolves to the same annotation class, so Otto's registration should behave exactly as before and no handler bodies change. Other aliases in these files, such as StringUtil2 as StringUtil and Cn2SpellUtil as SpellUtil, serve a different purpose, so I leave them alone. In every file I touch I need to check that nothing else named Subscribe is imported and that no stray @h usage is left, or the file will not compile. A successful build plus one bus-driven screen still receiving its responses is enough to confirm it.